The tabs timeline cell no longer compiles. It still calls the old child-log method on TrackingData, and it reads balloon view bindings that do not match the ids in its layout. The cell needs to build and bind again, with no change to how it behaves.

TabsTimeLineCell attaches its block-level TrackingData through setChildLogs(mHfList). It then collects the three balloon slots as binding.balloon1 to binding.balloon3, next to arrow1–3, text1–3 and timeLayer1–3. The tracking builder now names the child-attachment call setChildren, and other cells such as PairListCell are moving to that name too. The generated binding for CellPuiTabsTimelineBinding exposes the balloon views as ballon1, ballon2 and ballon3. Both references therefore fail to resolve.

I could rename the ids in the layout XML to "balloon", but that touches the layout and anything else that refers to those ids. Pointing this file at the names that already exist is the smaller fix, even though the spelling looks off. The arrow, text and time-layer lists stay as they are. So does the early return when timeLine is missing. Nothing changes at runtime. A binding smoke test should check that all three balloon slots bind and that the child logs are still attached to the view.